The dashboard and Bluetooth tests each define an identical private helper, 信息, that reads the message of the latest alert dialog. Having two copies invites drift. Every window test should get one shared way to read the last message box's text.

DashboardTest and BluetoothTest both extend WindowTest, and each carries a private static 信息() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a string. The bodies are the same. Each file imports ShadowAlertDialog only for that helper. WindowTest already holds shared static helpers such as 视图 and 文本, so a package-private static 信息() there, with a short doc comment, fits the existing pattern. I prefer that over a separate utility class.

Once the base class has the method, I delete both private copies and the now-unused ShadowAlertDialog imports. WindowTest gains that import. Call sites inside the subclasses stay as plain 信息() calls and now resolve to the inherited static method, so I expect the test bodies to need no edits. Behaviour is unchanged, including when no dialog has been shown, so the existing assertions on dialog messages keep covering it. Other test classes that extend WindowTest probably deserve a check for similar copies.